Several query criteria in the SDP API code pass bare integers such as 0, 1 and 2 as the comparator, so a reader has to remember what each number means. Each comparison should state its intent by name, to make the filters easier to read and check, with no change in behaviour.

In SDPAPIListUtil, the lookup of the ViewConfiguration row by VIEWNAME builds its Criteria with a literal 0 as the comparator. From how these integers are used elsewhere, 0 means equality. One nearby comment in SDInputValidations even spells out that 0 is equal and 1 is not equal, which shows the convention is tribal knowledge. I'll swap the literal for QueryConstants.EQUAL and add the import. I'm using the framework's own constant rather than a private constant or a comment, because the constant already exists and carries the meaning wherever the code is read.

The same pattern appears in TechnicianKeyUtil, SDPAPIUtil, APIServlet (where 2 is LIKE) and SDInputValidations (where 1 is NOT_EQUAL), so I'm changing those in step. Calls that pass a case-sensitivity flag keep the flag as it is. The one thing to confirm is that each constant really equals the literal it replaces. If it does, the queries behave identically, and existing tests of these lookups should pass unchanged.